The holdings screen code is hard to read because several names say the wrong thing. The visibility callback's boolean is named as if it meant "loaded from cache", although the check treats it as whether the page is visible to the user. The position passed to the profit/loss code is called `ic`. The method that rebuilds quote subscriptions is named as if it updated holdings. The point and profit values in the row binding are just `x` and `y`. I want names that match what each value or method does, with behaviour left exactly as it is.

This class works correctly, but its names keep sending readers the wrong way. The worst is `setUserVisibleHint(boolean fromCache)`. It overrides the fragment visibility hint, and the body reloads the account and holdings and calls `sendMessage(2000)` only when that boolean is true and `UserManager` reports a logged-in user. So the flag means "visible to the user", yet anyone reading `fromCache` would think it is about cached data and might try to change the reload rules on that basis. The comment above it uses the same wrong name.

The rest is smaller but adds up. `onPositionChanged` and `updateProfitLoss` both take a `UserPosition` named `ic`, which tells the reader nothing. The public `updateHoldings(List<HoldingOrder>)` does not change holdings at all. It clears `quoteListener`'s subscriptions and subscribes again for each order's variety, and its doc comment already describes it as re-subscribing quotes by variety. In the row binding, `x` is the factor `10^(marketPointValue - 1)` that turns a price difference into points. In the branch with no quote, `y` is the profit/loss figure, and only a Chinese comment explains it.

The plan is renames only. `ic` becomes `position`, and the comments that mention it change too. The boolean becomes `isVisibleToUser`, the framework's own meaning, and the comment follows it. `updateHoldings` becomes `subscribeQuotes`, which matches what the body and doc comment say. `x` becomes `pointScale` in both places it is computed, including the worked example in the comment (marketPointValue 5 gives 10^4, and a difference of 0.00050 gives 5.0 points). `y` becomes `profitLoss`, and the "y : 盈亏" comment can go because the name now says it. I also considered rewriting the no-quote branch, where `0 * pointScale` and `0 * handsNum * eachPointMoney` always come out as zero. I am leaving that arithmetic alone on purpose, because this task is about names and I do not want to mix in logic changes.

Renaming the `setUserVisibleHint` parameter is harmless, since Java overriding does not depend on parameter names. The private `updateProfitLoss` and the local variables have no reach beyond their scope. The one rename that can break anything is the public `updateHoldings`. The call in the holdings request callback, made just before `PositionManager.getInstance().setPositions(orders)`, has to change, and I will keep that call order because the comment there says subscriptions are rebuilt before the list is handed over. I still need to search the project for other callers. A parent activity or pager adapter could be calling it, and if so it has to be updated too.

What must not change is all of the visible behaviour. The summary area is hidden when `getPositions()` is empty and shown and filled otherwise. Totals are red when zero or positive and green when negative. Buy orders use the bid price minus the average price, and other directions use the average price minus the ask price, each scaled by the same factor. With no quote, the row shows zero price, zero profit in red, and zero points. Every renamed use has to point at the same value the old name did. The two `multiply(BigDecimal.valueOf(...))` calls are the easiest place to slip.

A test should pin these down. The point calculation should give 5.0 for a buy at 1.10250 against 1.10200 with marketPointValue 5, with the sign reversed for the sell side. Zero profit should get the red colour. `setUserVisibleHint(true)` should reload only for a logged-in user, and `setUserVisibleHint(false)` should do nothing. Subscriptions should be cleared and rebuilt from the new order list before the positions are set. If all of that passes unchanged, the rename is correct.